The video link handling code is full of leftover debug scaffolding. It builds strings like "===101010===" and "link ::::::" through PathBuilder, and those strings are never written anywhere. This clutters onVideoFound, wastes work on every detected video and hides the real logic. It should be cleaned out with no change in behavior.

Today onVideoFound in VideoLinkTask calls PathBuilder.start(...).append(label).toString() and throws the result away. It also builds log101 and logtype, which nothing reads. Inside the Runnable posted to the main-thread Handler, it builds one more discarded PathBuilder string for the link. None of this affects what happens. The URL parse of refUrl and the "youtube" check carry on the same either way. The same pattern shows up in VideoUrlResolver, VideoUrlFetchTask, BackKeyListener and TabsAdapter, so I am sweeping all of them, not just this file.

I could send these strings to a real logger instead. But nobody reads them, and some of them would print links and cookies-adjacent data, so I'm deleting them. Once the calls are gone, the PathBuilder import here is unused and goes too. I also need to check whether PathBuilder still has any callers anywhere. The one thing to watch is whether any builder call has a side effect. Each call just builds a string, as far as I can tell, but that still needs a look in PathBuilder. A test should confirm that onVideoFound still posts to the handler and still handles non-YouTube links and a malformed refUrl the same way.